The camera classes in com.google.zxing.b have names that say nothing: a camera manager called a_2, a listener called b_2, a size class called c_2, and fields like b and c. Code that uses them, including the scan test that reaches into the manager's private state, is hard to read and breaks easily. The classes, their methods and their fields should have descriptive names. Behaviour must stay the same.

The camera manager opens the back camera, picks the preview size closest to the screen's aspect ratio and hands single preview frames to a listener. Its state sits in fields called a, b, c, d and e, and its methods are overloaded as a(...), plus e(), f(), g() and h(). CaptureActivity calls these opaque names directly. ScanPushShareTest reads the private fields "b" (the Camera) and "c" (the preview size) through ReflectionHelpers. I am renaming the classes to CameraManager, PreviewFrameListener and FrameSize. The fields become context, camera, previewSize, listener and previewing. The methods become openCamera, startPreview, stopPreview, release, requestPreviewFrame and toPreviewRect. The listener callback becomes onPreviewFrame.

Reflection does not see renames, so the test's field strings have to change along with the Java names. A mismatch would only show up at runtime. I am changing them to "camera" and "previewSize" and changing the declared type to FrameSize. After that the test should still build a full-white NV21 frame from the preview dimensions, push it through the shadow camera's preview callback, and confirm that a frame with no code leaves the scanner running. The f package's class e also takes a FrameSize now. Its parent, f.c_2, keeps its name, so that one reference can drop its package qualifier.